When a placement has been removed or the device is offline, the openSurvey channel answers the Dart caller twice. The tests hide this by de-duplicating the answers. Each call should get exactly one answer, and the tests should fail if a second one arrives.

In `aRemovedPlacementAnswersFalseWithTheInvalidTagError` and `offlineAnswersFalseWithANetworkError`, the tests call `.distinct()` on the answers collected by `dart(...)`. The duplicates come from `MainActivity`. When `canShowContentForPlacement` reports an error, its callback goes through `onCanShowError(result, it)`, which probably answers false. The else branch then calls `result.success(false)` on the same result. A Flutter result is meant to take a single reply, so the Dart side may see either one.

I'm guarding the branches with an `answered` flag that the error callbacks set, rather than removing the else branch. The check can probably return false without raising an error, and the flag covers both cases. In the same pass, the initialize channel starts answering with `success(null)` and returns `notImplemented` for unknown methods. `dart()` then needs a full `MethodChannel.Result` so it records that case too. With those in place, these tests can assert the exact list `[false]`, together with the single error code: 2000 for a removed placement and the network error for offline.